The provider-based factories, SelraTorRepositoryFactory among them, accept only our own AppContextProvider and implement our own Factory interface. Standard javax.inject providers and Dagger's internal Factory cannot be passed in or used in their place without wrapping each one by hand. Wiring these factories into Dagger-built graphs therefore needs adapter glue for every slot. The factories should accept ordinary javax.inject.Provider instances and be usable as Dagger factories. How they build their objects, and the order of their provider arguments, should not change.

Today SelraTorRepositoryFactory holds six fields typed as AppContextProvider: networkProvider, urlProvider, sessionProvider, tokenProvider, offlineProvider and deviceProvider. Its constructor and static create take them in that order, and the class implements Factory<SelraTorDataSource> from our inject package. Each slot's real type is fixed by its position, not by its declared type. The Javadoc says urlProvider must supply an AnalyticsManager, tokenProvider a LocalizationManager and deviceProvider a NetworkConnectivityManager. The sibling factories carry the same kind of doc: NativeSsoManagerFactory, OfflineTransferHelperFactory, ViewModelSourceFactory and NetworkModule_ProvideNetworkQueueFactory. The problem is purely the types: nothing that hands out a plain javax.inject.Provider can be plugged in.

I'll switch the import to javax.inject.Provider, implement dagger.internal.Factory, and declare the fields and parameters as raw Provider. I could parameterise them instead, for example Provider<AnalyticsManager> for urlProvider, which would give compile-time checks. But that means reworking the casts in get() and every call site at once. Raw Provider keeps the positional, cast-based contract the Javadoc already describes, and it keeps this a mechanical type swap. The inject.Providers import stays; whether it is still used needs a look.

The same swap has to happen in every sibling factory so they stay consistent. One of them imports AppContextProvider from di instead of provider, so I can't assume a single source type. Whatever component constructs these factories must now pass javax Providers, and those call sites still need checking. A test should build the factory from simple Provider instances and check three things. get() should produce the SelraTorDataSource through createPunchModel. Each get() should read the providers again rather than caching. Swapping two arguments should probably fail at the casts, which confirms that order is still what matters.